Several activities still cast the results of findViewById explicitly, for example in the hotel detail screen's map-choice dialog and its all-facilities sheet, and in the address picker. Since findViewById is now generic, these casts are redundant, trigger IDE and lint warnings, and clutter the code. The views should be looked up without the casts, with no change in behaviour.

Right now DiscountHotelDetailActivity inflates dialog_choose_map and casts each of tvGaoDe, tvBaiDu and tvCancel to TextView. showAllFacilities does the same for ivClose (ImageView) and rvFacilities (RecyclerView) from item_all_facilities. In ChooseAddressActivity, etKeyword and rvAddress are cast too. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target sets T. That makes every cast redundant, and lint flags it. I'm only dropping the casts. The IDs, layouts and variable types stay exactly as they are.

The one thing to watch is type inference. It works here because every result is assigned straight to a typed local or field. If a call were chained directly, like findViewById(...).setText(...), the compiler would infer View, and the cast would have to stay. None of these spots do that. The casts never gave real runtime safety anyway, because an ID pointing at the wrong view type fails either way: now it's an implicit ClassCastException instead of an explicit one. No new tests are needed. A clean compile, plus opening the map dialog, the facilities sheet and the address picker, should confirm nothing changed. Other activities probably still have the same casts and are worth a look.